Two problems with the subtitle player. Closing the window does not end the program, because the timer keeps it alive. After stop, playing again does not start the same subtitles over from the first caption. Stop should rewind, and closing should exit.

Player builds its ScheduledThreadPoolExecutor with the default thread factory. That gives a non-daemon worker thread, which keeps the JVM running after the window closes. I could shut the executor down from some window-close hook, but that ties the UI to the timer. Giving the single worker a daemon thread factory is simpler. I'll name the thread "subtitle-timer" so it is easy to spot. A single thread still keeps task runs from overlapping.

Stop calls subtitleTask.reset(), which nulls both the list and currentCaption, so the next tick throws until a new list is loaded. I'll change reset in SubtitleTask to go back to the first caption of the same list. With no list, or an empty one, a tick still throws and run logs it. A text queued with Platform.runLater before stop can still overwrite "The End", so that runnable should only set the text while the state is PLAYING. The comments in Player.stop and SubtitleTask need updating to match. Tests should check three things: play after stop starts from the first caption, "The End" survives stop, and the program exits when the window closes.